In the live TV player, two things go wrong. When the ijkplayer native library cannot load, the activity crashes instead of carrying on. And after switching channels, the current group stays stale, so later navigation and stream handling may use the wrong channel group. Both should work reliably.

The player setup wraps IjkMediaPlayer.loadLibrariesOnce and native_profileBegin in a try that catches only Exception. A missing or broken libijkplayer.so throws UnsatisfiedLinkError, which is an Error and not an Exception. It escapes the catch and kills the activity. I widen the catch to Exception | UnsatisfiedLinkError so the failure is logged and setup goes on. I don't catch Throwable, because that would hide unrelated fatal errors. Whether playback can actually start without ijk still needs a look at how initPlayerType falls back.

In the channel-change path, mStreamId is reset and mStreamSize is recomputed from the new channel code, but mGroupId is never updated. It keeps pointing at the previous group. I set it from mPresenter.getGroupIdByChannelId, using the same Integer.parseInt(mChannelInfo.getChannelCode()) as the line beside it. A non-numeric code would already throw there, so that is no new risk. A test should switch to a channel in a different group and check that the group id follows it.